The app-level test suite only checks that the application starts against a fake cloud API. It does not cover two pieces of wiring that live in the app's dependency graph. The first is the VK auth library's silent token exchanger, which should connect a VK account through the cloud API's connect endpoint using the signed-in user's access token. The second is the queue-cancel service started from the game queue notification, which should get its dependencies injected by the app and leave the queue. Both are easy to break without anyone noticing. Tests are wanted that exercise each one end to end as a signed-in user.

Right now the test class starts a fake cloud API server in a `@BeforeClass` hook. It stores the server in a local variable, answers the geo check, and sets the `gamehost.url` system property so the application builds its network client against the server. After that hook the server is unreachable. Tests can't queue more answers or inspect the requests that were sent, so nothing can assert on traffic beyond startup.

To test the silent token exchanger and the queue service, I need a signed-in user, because both send the access token in an `access-token` header. I want to sign in the way the app really does, through the `AuthWorkflow` implementation and as the SSO redirect would, not by writing tokens into storage directly. That keeps the test honest about the real path. I get the workflow provider out of the generated Hilt singleton component. Its name is unusual and awkward, but it is the one route to the app-scoped instance. Then I answer `oauth/token` with tokens, tick the countdown, and call `signIn` with a code and the secret from the `OuterAuthInProgress` state. Sign-in is asynchronous, so I poll `isLoggedIn` with a 10-second deadline and fail with `check` instead of hanging.

The server has to move to a companion `lateinit` field. That lets the setup hook still configure it before the application exists, while the tests add answers and read `server.requests`. The other choice would be a second server per test. That doesn't work, because the app's client is already bound to the URL set at class start.

For the exchanger test I answer `api/users/connect_vk` and call `VkClientAuthLib.config.silentTokenExchanger.authenticate` with a `JalsaVelInfo` that carries a silent token and a uuid. Then I check four things: the result is `Success("vk-a", 42L)`, exactly one connect request went out, its JSON body has `silent_token` and `vk_uuid`, and its `access-token` header is the signed-in token. Pinning the exact body matters because the field names are the contract with the API.

For the queue test I build `CancelQueueService` with Robolectric and start a command. If injection is broken, `create` should fail, which is the point of the test. The service works asynchronously, so I poll until it has stopped itself, again with a deadline. Then I assert that a single DELETE to `api/queue/delete/` carried the token. One possible problem: the server is shared across tests and both tests call `signIn`, so recorded requests pile up. Each assertion matches with `single` on a path only that test uses, which avoids counting requests from the other test. Sign-in ordering and leftover auth state between tests probably need a look if the `oauth/token` answer is consumed only once.